On a room page, an air conditioner's card does not reliably show whether the AC is on or off. Its stored status is a short string that packs power, temperature, fan and swing together, and the card should read power from it exactly as the AC's remote screen does. For example, an AC switched off at 22 degrees must show "off" on its card. Otherwise the room page and the remote disagree about the same appliance, which confuses anyone checking it from the room.

The room page builds one card per appliance, and its state text comes from the appliance's status. That works for lights, fans and power modules, whose status is a plain on/off value. An AC on the IR module is different: its status is a compound string in the order power, temperature, fan, swing, so "02200" means off, 22 degrees, fan and swing at zero. The card probably treats the whole string as a single value, so any non-empty or non-"0" status reads as on. That contradicts the remote, which reads only the power field. The fix belongs where the card derives its label, and for AC-type appliances it should take power from the same field the remote uses. I want the card to reuse the remote's reading rather than parse the string a second way, so the two cannot drift apart.

The edge cases are statuses that are shorter than expected or empty, as on a freshly added AC. Those probably should fall back to off rather than throw. Other appliance types on the same IR module must keep their current behaviour, so the special reading applies only to the "AC" type.

For the test, RoomControlTest already seeds a room with the IR module in its list. I will add an AC appliance, WR00203, named "Air conditioner", on HomeAccount.IR_SERIAL, with its status set to "02200" before the activity is built. The test then finds its card and checks two things: that the name reads "Air conditioner" and that the status text equals R.string.off. A status starting with a nonzero power digit would be the natural companion test. I will also widen the class comment to mention the AC reading.